Recomposition-tracking maps across the UI build their color entries by wrapping raw color longs directly in the compose graphics color class. This wrapping is scattered across many screens. Color boxing and unboxing should go through one shared place, so every screen records colors consistently.

In the day-selector card content, the map of arguments for the selector is built from pairs. Today its "itemColor" entry is created by constructing androidx.compose.ui.graphics.w_2 directly from the long itemColor, while DaySelector itself receives the raw long. The same direct construction appears in the dialog, offer detail and change-service-request screens. The top app bar reads the default container color straight from a static field. Each call site depends on that odd class name, and all but the top app bar on its constructor.

I'll route this through a theme-level ColorBox helper. Its box(long) produces the map value and its unbox handles the default case. That way only one place knows about the underlying color type. Here that means adding the import and replacing the single constructor call. The map key, the pair order and the raw long passed to DaySelector stay as they are. A test should check that the "itemColor" value still compares equal to what the old wrapper produced for the same long, so recomposition logs don't shift.